The spinner button image classes (up/down, out/hover/pressed variants) are hard to read because their painting and sizing code uses cryptic local names such as top1, olds, gpi, a, l3d, key and dat, and the same concept carries a different name in each sibling class. Anyone trying to compare the hover variant with the plain up image, or to check the 3D-level alpha maths, has to decode these names first. The wanted outcome is descriptive, consistent names across these classes, plus small simplifications of redundant temporaries, with rendered output and cached sizing left exactly as they are.

In the up-hover image, the 3D block computes a top highlight alpha as (level3D + 1) * .1 clamped to 0..1. It reuses the same variable, top1, for the lower highlight, (level3D - 1) * .1. It saves the clip in olds, fills the lower half under a rectangle clip, and restores it. The border block builds an inner path gpi inset by border and subtracts it from gp into an Area a. It fills a in the colour from data[4], then lays a white gradient over it whose alpha, l3d, is (level3D - 1) * .2 clamped. In calculateDimensions, key and an Object dat hold the result of height(key, size), which is then cast back to String and parsed.

There is no functional bug here. The need is readability and consistency across classes. SpinnerImageUpOut, UpOutPressed and DownOutHover repeat the same logic with their own odd names: d3D, area_outer2, l1, k, rect1, gpp1 and bottomSafitiy. The comments already explain what each value means. The names should say it too, so a reader can diff the hover variant against the plain one line by line.

I pick one vocabulary and apply it everywhere. verticalOpacity is the highlight alpha. oldClip is the saved clip. innerBorderPath and borderArea are the ring geometry. borderGlossOpacity is the border gradient alpha. type is the stored slot [2], which the layout comment already calls "type". Keeping top1 as a single reused variable under a better name, instead of splitting it into two, keeps the edit mechanical and matches the sibling classes. The same goes for the in-place clamp expressions: I leave them alone. I considered pulling the clamp into a shared helper on SpinnerImageBasic. I'm not doing it in this pass. It would touch the base class, and I want this change to stay a rename with no behavioural risk.

The one non-rename is dropping dat. height(type, size) is used through a String cast and then parsed, so passing it straight into Integer.parseInt only works if height returns String. The existing cast suggests it does, but I still need to confirm the signature in SpinnerImageBasic before I rely on it, or the code won't compile. DownOutHover builds its Dimension via new Integer(...).intValue() and keeps that form. There I only return the Dimension directly instead of going through result. In UpOutPressed, the null-initialised gpp1 and its assignment collapse into a single lowerShade. DownOutHover's comment that mentions rect1 has to follow the rename to lowerHalf, so it doesn't point at a name that no longer exists.

Edge cases are about keeping semantics identical. The clamp bounds, the order of the two fills on borderArea, the five-slot layout with data[4] in the hover class, and the store slot ordering in getDataToStore must not move. getDataToStore keeps storing the same type string in slot [2]. Only the local's name changes. Because stored data is probably used as a cache key for generated images, any change to its contents would be a real behaviour change. A pure rename doesn't risk that.

For tests, I'd pin down rendered output: produce images for several level3D values (for example below 1, 3, and 6 or more, to exercise both clamps) with fixed skin parameters, and compare pixels before and after. I'd also assert that calculateDimensions returns width 14 and the same height for each type and font size, and that getDataToStore yields arrays equal to the old ones, five elements for the hover class and four for the plain ones.